The file-size formatter in PdfFilesKt builds its output through a temporary format string, an explicit argument array, an Arrays.copyOf call and a local result variable. That is hard to read for such a small job. It should be a direct, readable String.format call that gives exactly the same output.

Today, formatFileSize returns the value plus " B" in its first branch. Otherwise it takes the base-1024 exponent from Long.numberOfLeadingZeros and builds an Object[] holding the scaled double and a boxed Character from " KMGTPE". It copies that array with Arrays.copyOf and passes the copy to String.format with "%.1f %sB". The copy is pointless, because varargs already accept the values directly. Passing them inline keeps the same format string, the same arithmetic and the same prefix lookup, so the output does not change. Autoboxing turns the char into a Character just as before. The default locale is used in both versions, so locale behaviour is unchanged as well.

Once the copy is gone, the java.util.Arrays import is no longer used and has to go. DialogsKt gets the same cleanup in the same pass: its adapter.addAll call takes menus directly, and the redundant (String) cast on the null in Uri.fromParts is dropped.

A test should pin down output for values in the first branch, for exact powers of 1024 such as 1024 giving "1.0 KB", and for a fractional value, so that rounding and the prefix character are confirmed unchanged.